The conversion-type click handler relies on project-local copies of Kotlin runtime helpers: a lambda base class, a three-argument function interface, a null-check utility and a mutable boolean holder. Sibling handlers import these same helpers from several different packages, so there are duplicate versions to keep in sync. Adapters and callbacks also cannot treat these handlers as ordinary Kotlin function values. I want this handler, and the callback it shares its grant flag with, to use the standard Kotlin runtime types directly. Click and permission behaviour must stay exactly as it is now.

Today `ItemClickListener` extends `LambdaBase` and implements `app.lambda.Function3`. It checks for nulls through `KotlinIntrinsics` and hands a `MutableFlag` to `PermissionResultHandler`, which sets `value` to true when the grant arrives. When a row is clicked, it reads the type from `fragment.types`. If the type is "AUDIO_TAG_RECORDER", it appends RECORD_AUDIO to the fragment's permission list and then builds the request. Both branches read the flag once `request` returns and call `openConversionType` only when the flag is set. None of this logic is wrong in itself. The problem is the scaffolding under it. The sibling handlers pull the same helpers from `app.runtime`, `app.kt`, `app.functions`, `functions` and `lang`. That means several parallel copies of what the Kotlin runtime already provides.

I am moving straight to `kotlin.jvm.functions.Function3`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Ref.BooleanRef`. I am not choosing one of the existing local packages as the canonical copy. Picking one would still leave a home-grown variant that nothing outside the project recognises. It would also keep these handlers from being passed wherever a real Kotlin function type is expected. Using the runtime types removes the duplication everywhere, and the other click handlers are being switched in the same way.

The mechanical edits are small, but two of them deserve care. `BooleanRef` exposes its state as `element`, not `value`, so both reads in this class have to change. So do the field type, the constructor parameter and the write in `PermissionResultHandler`, which must move in lockstep. Otherwise the handler and this listener disagree on the type and it will not compile. A new `BooleanRef` starts false, which is probably what `MutableFlag` did too, but I want to confirm that. A different default would change whether a type opens without a grant. `Lambda` also takes an arity in its constructor. The constructor here is off-screen, so I still need to check that it passes 3 and that the `invoke` override matches the three-argument shape. `Intrinsics.checkNotNull` throws a NullPointerException like the local helper, probably with a comparable message, so failure on a null permission list should look the same.

Elsewhere, I still need to check that kotlin-stdlib is on this module's compile classpath; it probably is, given the Kotlin-style libraries already in use. Once every caller has migrated, the old local helper classes can likely be deleted. I will only do that after a search shows nothing else imports them. I am deliberately leaving the control flow alone: the order of the permission additions, the callback numbers and the place where the flag is read.

For tests, I want to pin down the observable behaviour on both sides of the swap. A recorder click should add RECORD_AUDIO to `fragment.permissions`, and one extra entry per click. An invalid position should throw before any request is built. `openConversionType` should be called with the clicked type exactly when the flag reads true after `request` returns, in both branches. A unit test on `PermissionResultHandler` with choice 0 should show that a granted result sets `element` to true and a denied one leaves it untouched.